The adapter behind the clicker-removal selection list in the account profile register screen does not build. It calls opaque one-letter methods and classes on the RecyclerView side, and it uses a selection-listener interface and an answer-pair type that the rest of the app no longer offers. It also reads clicker properties in forms that no longer match the clicker item model. The adapter should compile against the standard RecyclerView API and the shared adapter base. Listing, selecting, deselecting and diff-driven refreshing of clickers must behave as before, so users can still pick remotes to remove.

The adapter extends the shared RecyclerAdapter base and is driven by a SelectionTracker over an OrderedSet of ClickerSelectable. Today it overrides methods called C and j and calls q(position) after each selection event. Its holder reads the adapter position through i(). It builds diffs with d_2.a(diff) and applies them through result.b(c_2(0, this)), and its DiffCallback extends r_2 with overrides named a, b, d and e. What these names stand for is unclear, and they do not resolve. The imports c_2, d_2, r_2 and answer.AnswerPair have to go, and so does SelectionChangeListener, since the adapter's own selectionListener field is already typed as SelectionListener.

The cause is a mismatch between the adapter and the APIs around it. The shared base now lives in the ui package as a plain RecyclerView.Adapter whose holders implement bind(position), not bindItem. ClickerSelectable has also changed. It now offers isSelectionMode() and setSelectionMode() as functions and exposes clickerId as a property, where the adapter expects an isSelectionMode property and getClickerId(). The tracker's size is likewise reached through getSize() here, not a size property.

I am going with the real names rather than shims or aliases. onCreateViewHolder, getItemCount and notifyItemChanged go in, and bindingAdapterPosition replaces i(). DiffUtil.calculateDiff and dispatchUpdatesTo(this) take over the diffing, and DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame replaces r_2. Other files are getting the same treatment, for example the questions diff callback moving to DiffUtil.ItemCallback, so staying consistent matters. The one mapping I must read carefully is the callback: a is the contents check (selection state plus clicker id), b is the identity check (equality), d returns the new size and e the old. Swapping any of these quietly breaks animations, so I will keep the existing bodies tied to the doc comments. The order in setItems also stays as it is: the diff is computed from the old list before setItems replaces it, then dispatched.

AnswerPair is gone, so selection results become Set<Pair<Int, ClickerSelectable>>, which is what getSelected() returns. For retainSelection I will accept Set<Pair<*, *>> and cast it with a suppressed unchecked warning when handing it to retainSelected. That keeps callers that hold loosely typed pairs working. The catch is that a set of pairs of other types would only fail later, inside the tracker, so the callers still need a look to confirm they pass index/clicker pairs. The onHolderBound branch already casts the old list the same way.

The selection logic itself should stay the same. bind still sets the label text from the clicker id and the highlight from isSelectionMode(). toggleSelection still flips the label right away and notifies the listener after select or deselect. That way a recycled holder shows its own item's state, and the count already includes the change. bindingAdapterPosition can be NO_POSITION during a layout pass, but toggleSelection already uses the position without a check today, so that behavior carries over unchanged.

A test should check four things. getItemCount equals the tracker's size. setItems followed by a change in selection or id reports a content change and not a new item. onItemSelected and onItemDeselected refresh exactly that position. retainSelection leaves only the given pairs selected.